Once the main screen is destroyed, a main screen opened afterwards still uses the ads manager left behind by the first one. That manager keeps the old screen's context and activity, and the ad SDK is never marked ready again for the new screen. Each new main screen should load its own ads. Screens that are closing should not build ad managers.

AdsManager is a static singleton. getInstance keeps only the first context and activity it is given. destroyAdsManager destroys the interstitial and clears NotesHelper.sdkInitialized, but it leaves AdsManager.adsManager set, so the next activity gets back the stale instance. It also calls interstitialAd.destroy() whenever the flag is set, which would throw if the ad were null. NavigationActivity.onDestroy makes things worse by calling getInstance(this, this), which can create a manager for an activity that is already going away.

I will gate the destroy on both the flag and a non-null interstitialAd, and then always null out adsManager so the next getInstance builds a fresh manager. onDestroy should read AdsManager.adsManager directly and do nothing when it is null. The getInstance doc needs to say the first arguments are kept only until destroyAdsManager runs. In onInterstitialDismissed I will also destroy the dismissed ad before any reload. The parameter shadows the field, so this destroys the ad that was passed in. Whether loadInterstitialAd then creates a new ad rather than reusing the field still needs a look. The test should destroy a built NavigationActivity, assert that sdkInitialized is false, relaunch the main screen, and wait for the SDK to report ready again.